When the palette list is rebuilt, a palette that matches the parent adapter's first item (position 0) loses its previous state, while matches at every other position keep it. Position 0 should be treated like any other match, so that the first palette's state carries over and stays consistent.

Right now createPaletteItem sets index to -1 when there is no parent. Otherwise it asks parent.findPatternIndex for the palette's GUID, and it copies the parent item only when index > 0. The comment nearby already calls -1 "no match", so the real sentinel is any negative value. The strict greater-than check also throws away a real match at position 0. The first palette then gets a fresh PaletteItem with no carried-over state. I want to change the check to index >= 0. That still guards the null-parent case, because a null parent always gives -1. I also need to fix the comment, since it currently describes the off-by-one as if it were meant.

I'm not changing findPatternIndex or the view-type choice. NO_PALETTE still gets ViewType.NONE. I should probably check that findPatternIndex reports a miss as a negative number and never as 0. A test should cover a parent holding a matching palette at position 0 and confirm the new item takes over that parent item's state. It should also confirm that a null parent and a missing GUID still produce an item with no prior state.